Booking lists in the booking repository need to build against the booking boundary callback's current parameters for the booking API and the database. Both places that set up the callback should use those names so the project compiles and booking paging keeps working.

BookingRepository creates a BookingBoundaryCallback in two places, passing arguments by name. It passes aPI and database. The first call also passes pageSize = 5. Those names probably no longer match the callback's constructor, which takes bookingApi and db. The other changes in this pass follow the same pattern. Callers of MvpResource.error now use errorType, and MemberSearchQuery renames its fields. So the real need is to bring the call sites in line with renamed parameters, not to change any behaviour. Keeping named arguments seems better than switching to positional ones, which could quietly swap values that share a type.

The pageSize = 5 override in the first call needs a decision. I'm dropping it, but I still need to check whether the callback still has that parameter and what default it uses. If it does, dropping it may change how many items that path fetches at the boundary. A compile check covers the renames. A test of the first paging path should pin down the request size the callback sends.